When DebugMode is turned on in the HurtFix settings, nothing about player damage gets reported. Players and developers tuning a dimension's multiplier cannot see the incoming damage or which multiplier is applied. Debug mode should report this whenever a configured dimension scales a player's damage.

In PlayerHurtEvent, once ConfigRegistry.config has an entry for PlayerDimension.playerworld, the handler reads the multiplier as an int. It then branches on HurtFixSettings.isAbsorptionFix() and adds the scaled amount on top of the event's damage, which itself is left unchanged. This path never emits anything, so a DebugMode setting does nothing useful here. I want a single reporting call right after the multiplier is resolved and before the absorption branch. That way both branches are covered, and it reports the raw e.getAmount() together with the multiplier that will be used. I plan to put the formatting, and probably the DebugMode check, in a helper, DebugUtil.HurtDebug. Keeping that out of the event handler means the handler doesn't have to know how messages are built, and other handlers can reuse it.

The player reference can be null when the hurt entity isn't a player, so I guard the call on player != null instead of risking an NPE. Dimensions with no configured entry stay silent because the call sits inside the containsKey block. A test should turn DebugMode on through the settings file and a reload, hurt the dev player in the overworld, and check the reported amount and multiplier. It should also check that nothing is said when DebugMode is false.